Several copies of the database node names are spread across different packages, each with its own spelling for the same node, such as HOTELS versus hotelsNode or USERS versus usersNode. The hotel list click handler also refers to the hotel list adapter under an unclear class name. Node paths should come from one shared place, and the adapter should be referenced by its real name, so the paths cannot drift apart.

Right now HotelItemClickListener imports DatabaseNodes from app.hotel.database and reads DatabaseNodes.HOTELS. It is typed against HotelsAvailable_Fragment$2, a class whose name is unclear. Nearby code points at the hotel list through other copies of DatabaseNodes. The adapter uses app.dish.listeners.DatabaseNodes.hotelsNode, and the fragment uses HOTELS. The users node is split the same way between USERS and usersNode. Each copy can get its own string, so the same node may quietly resolve to different paths. I'll point everything at a single app.firebase.nodes.DatabaseNodes with one name per node: hotelListNode, adminAdsNode and userInformationNode. I'd rather do that than keep the per-package classes and sync them by hand. The listener's field and constructor will take HotelsAvailableAdapter, which is the class the fragment actually builds.

The click logic stays the same. It takes the key at holder.getAdapterPosition() and reads the child at position from the hotel list node. Position and adapter position can differ after items move, and I'm leaving that alone. HotelViewBinder, the fragment and the login and profile code need the same import switch. CallRestaurantClickListener will move from phoneNumbersNode to hotelListNode. I still need to check that phone numbers really live under the hotel entries. A test should check that clicking a row reads the hotel list node under the row's key and hands that key to DishNavigationListener.